The signing-time attribute still depends on the DER-specific time classes from BouncyCastle, which the current library versions deprecate or no longer provide. The rest of the ASN.1 model is moving to the general ASN.1 types at the same time, so this class has to compile and work against the newer library. It must also recognise and decode GeneralizedTime and UTCTime values whatever concrete class the parser hands back. Reading, type checks and the two setters should behave as they do today: GeneralizedTime is detected explicitly, and anything else is treated as UTCTime.

Today `AttributeSigningTime` is written against `DERGeneralizedTime` and `DERUTCTime`. `getTime` decodes slot 0 with `DERGeneralizedTime.getInstance` when `isGeneralizedTime()` holds and wraps the `ParseException` in `TunnelingException`. Otherwise it calls `DERUTCTime.getInstance` into an `ASN1UTCTime` and returns null if that gives null. `isGeneralizedTime` checks the value with `ASN1Tools.isInstanceOf(..., DERGeneralizedTime.class)`, `isUTCTime` is its negation, and the two `setTime` overloads take the DER types.

The trouble is that the DER classes are subclasses of the general types. A value the newer library decodes as a plain `ASN1GeneralizedTime` would fail the `DERGeneralizedTime` instance check. It would then fall through to the UTCTime path and be misread. That is beyond the compile breakage the other files also face, for example `DERApplicationSpecific` going away in the value holder. So I move every reference to the general types: `ASN1GeneralizedTime` and `ASN1UTCTime` for `getInstance`, the instance check and the setter parameters. I could leave the setters on the DER types, but the general parameters accept both, so existing callers that pass DER instances should still compile if those classes remain. `Time` and `TSTInfo` get the same switch, so the types stay uniform. I keep the rule that anything not GeneralizedTime counts as UTCTime, and I keep the null check after the UTCTime `getInstance`. The import block ends up naming `ASN1UTCTime` twice, which is redundant but harmless; I can tidy it.

Tests should build attributes from both general time types and check three things: that `isGeneralizedTime` and `isUTCTime` report correctly, that `getTime` returns the expected `Date` for each, and that both `setTime` overloads replace slot 0 and round-trip. Other callers of the old DER signatures across the project still need a look.